The register screen and the account info screen each carry their own full copy of the company-type logic. Each one fetches the type list from the server, shows a progress dialog while it loads, toasts on failure, asks again if the list is still empty when the user taps, and shows a pick-one dialog. The two copies have to be kept in step by hand, and a fix to one is easy to miss in the other. I want this behaviour to live in one shared place. Both screens should behave exactly as they do now, including what each does with the picked type.

Right now RegisterActivity and AccountInfoActivity each hold a List<CompanyType> field, a companyTypesHandler and a showCompanyTypeDialog method, and the copies match almost line for line. In onCreate each screen calls AppModelHttpClient.getCompanyTypes with its handler. That handler shows dialog 0 in onStart and dismisses it in onFinish. On a "0" status it parses "data" with Globals.gson into the list, clearing the list first. On any other status it toasts the server's "message", and on failure it toasts request_company_type_fail. When the user taps the field, an empty list means a fresh request, which shows the progress dialog, and no pick-one dialog. Otherwise an AlertDialog titled account_company_type lists the names. The only real difference between the screens is the click action. Register stores the type's id in mCompanyTypeId and puts its name in companyTypeText. Account info calls doModify(R.id.companyTypeRow, id).

I'll move the loading and the dialog into a small package-private class in the same package, which gets no UI of its own. It holds the activity, the list and the handler. It offers load() for onCreate and show(listener), where the listener receives the chosen CompanyType. I could have pulled the logic up into BaseFragmentActivity, but many screens extend that base class and don't care about company types, so a separate helper keeps the base class lean. I pass the whole CompanyType to the callback, not just its id, because the register screen needs the name as well.

The helper has to call showDialog(0), dismissDialog(0) and showShortToast on the activity it holds, where before the screens called these on themselves. showDialog and dismissDialog are public Activity methods. Whether showShortToast is visible from this package still needs a look in BaseFragmentActivity. The handler object is created when the helper is constructed. Since each screen builds the helper in onCreate, the async client's callbacks should still arrive on the main thread, as they do now. I'll note that in the class comment so nobody later creates the helper off the main thread.

The edge cases should stay as they are. Tapping while the list is empty, because the load failed or is still running, triggers another load and shows only its progress dialog. A successful load with null data leaves the list empty. A non-"0" status toasts the server message and keeps whatever list was there before. The selection callback indexes the same list the names came from, which matches the current code.

Both activities then lose their list, handler and dialog method. RegisterActivity no longer needs the AlertDialog, DialogInterface, TypeToken, ArrayList and List imports. AccountInfoActivity drops TypeToken, ArrayList and List. It probably still needs AlertDialog for its password dialog, so I'll leave that import alone. Each onClick wraps its current action in the listener. Register sets the id and text. Account info calls doModify with the chosen type's id.

MemberTest's register flow reads the private mCompanyTypeList from RegisterActivity by reflection, and waits until it is non-empty before filling in the form. That field moves, so the test has to fetch mCompanyTypeChooser first and then its mCompanyTypeList. With that change the test still pins down the important part: on the register screen the types load in onCreate, and the list is filled before the user can pick one.